The hope-order submission screen and its helper classes no longer line up. PicUploadHandler and PriceTextWatcher still refer to the activity's old field and method names, so the feature does not build. The upload handler should add the new picture to the activity's list and show its thumbnail. The price watcher should read and update the price, down-payment and installment fields, keeping thumbnails and calculations working after a successful upload.

The activity now uses m-prefixed fields: mPicsList, mTotalPrice, mDownPaymentPercentage, mInstallmentCount and the m…Tv/m…Et views. Its thumbnail method is addPicView. The helpers in the same package still call picList, showImage, totalPrice, downPaymentRatio and so on. I am renaming those references in PicUploadHandler and PriceTextWatcher. addPicView is private, so the handler cannot call it. I am relaxing it to package-private rather than making it public, because only classes in this package need it. I am also checking that every m-field the watcher touches is reachable from within the package. In the upload handler, the picture is added at index 0 of mPicsList, and addPicView puts the thumbnail at the front of the strip, so the list and strip keep the same order.

In the same pass I am making the varargs task calls explicit. fetchOrderParams and submitOrder will pass new String[] { ... } to OrderParamTask and ApplyOrderTask, and HopeLevelAC will do the same for UserCreditTask. The arguments and their order stay the same, including the fallback to an empty string for the remark. A test should check three things: after a successful upload, a thumbnail appears first and mPicsList holds the picture at index 0; typing a price updates the down payment and monthly payment; and clearing the price shows the please-input prompt.